When a button's text is set on a CustomDialog after the dialog has been created, the button becomes visible but the footer holding all the buttons can stay hidden. The button never appears to the user. Setting a button's text at any time should make it show.

In setButton, when the button already exists (after onCreate), a non-null text sets the text and makes that single button VISIBLE. A null text sets it to GONE. The footer container, mButtonALLLayout, is left alone. If it was hidden when the dialog was built, probably because no button had text at that point, the newly shown button sits inside a hidden parent and stays invisible. Before onCreate, getButton returns null, and updateAllButtons applies the stored values later, so that path is probably already fine.

The fix is to make mButtonALLLayout VISIBLE as well when a text is given. I leave the null-text case alone: hiding the last visible button leaves the footer as it is, which could leave an empty footer, but that is a separate question. I also update the doc comment to say this. A test should create the dialog with no buttons, call setButton with a text afterwards, and check that the button and its footer are both shown.